The Lottie animation composable still calls layout helpers through short, unclear names such as t.g_2.d, p.y_2.b, i0_2.e and c0.k_2.b. Nothing in these names tells a reader that one builds the box measure policy, one finishes the node updates, one fills the max size and one closes the layout group. The rest of the UI code is being moved to descriptive helper names, and this file should match. The wanted outcome is the same composition behaviour, with every call site naming the layout operation it performs, so the screen can be read and maintained without guessing.

LottieAnimationKt builds a box layout by hand. It starts a replaceable group and gets a measure policy from t.g_2.d using the top-start alignment and masked dirty bits. It reads density and layout direction from PlatformLocals and sets them on the node. Then it gets a SkippableScope from p.y_2.b, passing the view configuration and its setter, and invokes the content lambda with it. Inside, it creates an AndroidView whose modifier comes from i0_2.e(UiModifier.Companion.instance, 0.0F, 1), and it closes with c0.k_2.b. Each of these calls does the expected thing, but the names hide what they do.

Other composables such as PhotoRowContent, HomeScreenKt and TopBarKt are being moved to named helpers at the same time. They use Boxes.rememberBoxMeasurePolicy, UpdateSteps.finish, Sizes.fillMaxSize and the layout package's ComposeGroups for the identical call shapes. I want this file to use the same helpers, so one call pattern reads the same everywhere. The map is direct: t.g_2.d becomes Boxes.rememberBoxMeasurePolicy, p.y_2.b becomes UpdateSteps.finish, i0_2.e becomes Sizes.fillMaxSize, and c0.k_2.b becomes ComposeGroups.endLayout. I could add local wrapper methods instead, but that would split the vocabulary across files, so I'll use the shared helpers.

The arguments have to stay exactly as they are. That means the alignment and false, the mask boxDirty & 0x70 | boxDirty & 0xe, the composer passed twice to finish, the 0.0F, 1 defaults for fill, and the 48, 4 flags on AndroidView. The group keys -1990474327 and 1376089394 also stay the same. Any shift would change how groups are matched across recompositions. The imports change to match: the t.i0_2 import goes, and imports for layout.Boxes, layout.ComposeGroups, layout.Sizes and update.UpdateSteps come in. I still need to check that the end-of-layout helper in ComposeGroups closes the same set of groups that c0.k_2.b closed. If it does not, starts and ends would be unbalanced.

For testing, a compose UI test should render the Lottie composable and check two things. The AndroidView should fill the parent box, and the content lambda should receive its scope and render. A recomposition test should also confirm that there are no group-mismatch errors after the rename.